When the add-drink dialog offers an amount above the picker's maximum, such as 600 ml after a 600 ml drink, the volume field shows nothing and the value can be lost. The field should display the amount and keep it. It also must not take focus or bring up the keyboard.

In AddDrinkDialog I already call setFocusable(false) on volumePicker, but that only covers the picker view itself. The inner EditText, R.id.np__numberpicker_input, still has the picker's input filter. That filter drops a formatted value above the maximum, so "600" against 500 is rejected and the field stays empty. The field also reads its text back as the value when it loses focus, so an empty or odd text could overwrite the real amount. I clear the filters on that EditText with an empty InputFilter array and make it non-focusable too. That way it shows whatever the formatter gives, and it never gets focus to lose. Raising the maximum would just move the limit, so I don't do that.

IntervalPickerDialog has the same problem with labels like "45 min", so it gets the same treatment. Tests should check that the dialog shows "600" after a 600 ml drink, and "45 min" in the interval dialog.